The camera request code constant in the editor activity is misspelled as REQUEST_CODE_CAPTURE_CAMEIA. This makes the name hard to find by search and looks careless next to the other request codes. It should be spelled correctly wherever it is used, and camera capture and result handling must keep working exactly as now.

The editor activity declares a private static final int for the camera request, with the value 1022. It uses that constant in two places: when it calls startActivityForResult with the take-picture intent, and in onActivityResult, where it picks the branch that wraps mCurrentPhotoFile in a list. The only problem is the typo "CAMEIA" in the name. It is a plain rename with no change in behaviour. The same cleanup is going on elsewhere in the project, such as the unclear TorF parameter being renamed to edit, and the MainActivity subscriber methods that all shared one name getting distinct ones.

The constant is private, so nothing outside this class can refer to it. That means I only need to update the declaration and its two uses in this file, and I don't need to worry about other callers. The value 1022 stays the same, so any result already in flight still matches. The compiler will catch any use I miss. There is nothing new for a test to check beyond confirming that taking a photo still reaches the capture-result branch.